The signed-in user's session is stored through several differently named helpers (UserManager, LoginInfoStore, UserInfoManager). Each view model picks its own helper to save login info, the mobile number, avatar and nickname, so it is hard to tell where session state lives and whether login and logout write the same keys. The session should have one home that every screen uses, including the person screen's center-info, logout and unregister flows, with the current behaviour kept.

In PersonActivityViewModel, the center-info success block stores head_img_url and nickname through UserManager.setUserAvatar and setUserName. Logout calls UserManager.setLoginInfo with the response before it sets logoutData and invokes the callback. Unregister does the same inside the nested logout before the toast and unregisterData. The other view models write the same kind of data through LoginInfoStore.save or UserInfoManager.saveLoginInfo, so one concept has three entry points. I am folding these into the existing UserSession object, which already reads token and isAdFree. It gains saveLoginInfo, which writes token and mobile, plus saveMobile, setUserAvatar and setUserName. I am not keeping UserManager as a thin wrapper, because a second name would bring back the confusion.

In this file the change is mostly mechanical. I swap the import and the calls, and I update the comment so it names UserSession. The ordering matters and has to stay the same: the session is saved before the LiveData and the callback fire, so observers see the state after logout. The other callers need the same switch, and any leftover references to the old helpers probably still need a search. A test should check that after a logout success, UserSession.getToken returns the token from the response at the moment logoutData turns true. It should also check that the avatar and name keys get the center-info values when those values are non-null.